The pull-to-refresh drag helper lives in the jumpsite screen helpers, and FlowSlidingActivityTest keeps its own private copy. A contact updates test now needs the same gesture. One shared helper should serve every test, so the gesture is written once and stays consistent.

Today JumpsiteScreens.pullDown(View) fires an ACTION_DOWN at y 20, then ACTION_MOVE events from 40 to 700 in steps of 20, then ACTION_UP at 700. FlowSlidingActivityTest has an identical private pullDown() bound to its pullView field. ContactCardTest now has to pull the updates list to check that a reload brings back the same two updates and the spinner stops. Copying the helper a third time makes no sense, and ContactCardTest sits outside the social package, so a package-private helper there cannot serve it. I'm moving the method into TestBackend as a public static method that takes the view. Every test package already uses TestBackend.

With the method gone, JumpsiteScreens no longer needs the SystemClock and MotionEvent imports. JumpsitesTest switches its static import to TestBackend.pullDown. FlowSlidingActivityTest drops its copy and calls TestBackend.pullDown(pullView) inside its waitUntil loop. The body stays the same, so the existing pull tests should act exactly as before.